The first-generation robot voice screen no longer fits the code around it. The voice model types (Voice, VoiceNet, VoiceBean, UpgradeStatus) are now shared from the v2 voice package. The base fragment's layout and loading-dialog hooks have new names. The voice-type list adapter and its click callbacks have changed. Download progress now reports the voice by its voice id instead of a language code. The v1 voice fragment needs to build against all of this and behave exactly as it does today: same loading flow, same download timeout, same play and use actions.

Today RobotVoiceFragment is written against an older surface. It overrides getLayoutId. It shows and hides its loading state through showCommonDialog, dismissCommonDialog and isCommonDialogShowing, and checks isNotAttached before toasting. It fills the voice list through a VoiceListAdapter wired up with setClickListener, and implements OnVoiceItemListener through onVoicePlay and onVoiceUse. When download progress arrives, it reads upgradeInfo.languageCode. It uses that value as the new vid, as the item to highlight, and as the key for the progress display.

The surroundings have moved. VoiceViewModel now fills the progress object's voiceId from download.getVid(), so languageCode is no longer where the id lives. The model classes and UpgradeStatus come from com.obrinex.module.deebot_voice_v2, and the sibling files import them explicitly. This fragment has to import them the same way. The base fragment and the list adapter probably carry the new names: getLayoutResId, showLoadingDialog, dismissLoadingDialog, isLoadingDialogShowing, isFragmentUnavailable, VoiceTypeAdapter with setItemClickListener, and VoiceItemClickListener with onPlayClicked and onUseClicked. I still need to check each signature against those classes before I rely on them.

I could keep the old names alive with thin local wrappers or a small shim adapter. I'd rather not. That would leave two vocabularies in one module, and the neighbouring files are already being moved onto the shared names. RobotVoiceListFragment, for example, now reads getVoiceConfig and refreshVoiceFragments, and a new VoicePresenter and VoiceListView adapt the view model for the list and volume screens. So the fragment should rename in place and change nothing in its control flow. The rename is mechanical, and the risk sits in keeping the semantics intact rather than in the names.

Several behaviours have to survive exactly. A SUCCESS report with an empty id must still return early and leave the 90-second timeout armed. Only a non-empty voiceId may update the vid, highlight the adapter row and reset upgrade state. During DOWNLOADING, the timeout is posted only once per download, guarded by timeoutPosted, and later progress must not restart it. Unparsable progress strings still fall through to the existing default. The switch listener must still ignore changes while the loading dialog shows or while contentLayout isn't visible. That guard is what absorbs the programmatic setChecked during the first onVoiceFetched. The first fetch result, with pendingAction non-zero, must still dismiss the dialog and reveal the content. On failure, onVoiceSet must dismiss the dialog and skip the toast when the fragment can't be used.

Other pieces need a look too. The adapter still has to offer highlightVoice with a String id. Config mode 1 must still route to the volume entry through getVoiceConfig().getMode(). Everything that used to read languageCode on the progress object must move. This fragment and VoiceViewModel use voiceId, but RobotVoiceListFragment reads a type field on VoiceDownloadProgress instead. So I should confirm which progress class this fragment's upgradeInfo actually is, and that voiceId exists on it.

A test should drive the progress callback through DOWNLOADING, then SUCCESS with an id, and check that setVid and highlightVoice receive that id. A second case should send SUCCESS with an empty id and check that nothing is reset and the timeout stays pending. A third should confirm that repeated DOWNLOADING reports arm the timeout only once. It should also check that the adapter's play and use callbacks reach playSample and the use path, and that a failed onVoiceSet on a detached fragment dismisses the dialog without a toast.